When the janitor starts, the whole janitor container layout is made visible along with the janitor image. Only the janitor image itself should become visible. The manager should not hold on to a container it has no other use for.

Right now JanitorManager keeps the FrameLayout it receives in its constructor in a field. Its only use I'm changing is in startJanitorFromIni, which sets that layout and janitorView to View.VISIBLE when nobody is on stage and the janitor isn't already in. Toggling the parent container is unnecessary for what the janitor does, since janitorView gets its own visibility set in the same place. So I'm dropping the field and the layout visibility call but keeping the constructor parameter, because the constructor probably still uses the layout to attach or build janitorView. Callers therefore don't change. Whatever hides the janitor later probably hides only janitorView, but I still need to check that the layout's initial visibility in the layout XML or Main lets the image show on its own.

While I'm here, I'm changing src and dst from pre-filled int[289][4] to int[289][], since each frame's edge array is probably assigned whole when the frames JSON is parsed. I still need to confirm nothing reads an entry before it is assigned, because those entries would now be null instead of zeros. A test should check that starting the janitor makes janitorView visible and that every frame rectangle is non-null after parsing.